The Engage publishing sync work always reports success, even when uploading continuation clusters, deleting them, or publishing recommendation clusters fails or ought to be retried. WorkManager therefore never retries a retryable Engage error and never records a failure. On top of that, the shared await-and-map helper assumes every exception is an AppEngageException, so any other exception, including coroutine cancellation, ends up in a bad cast or is mishandled. The work's result should reflect the real publish outcome: retry when retryable, failure otherwise, and cancellation passed through untouched.

Today the top-level sync method calls uploadContinuationClusters() or deleteContinuationCluster() and ignores what they return, then falls through to Result.success(). The recommendation path does the same with publishRecommendationClusters() for both the signed-in request and the not-signed-in one. The results those helpers compute, including Result.retry() for errors that GooglePlayCollectionsPublish.isRetryableError says are retryable, never reach the worker. The simplest fix is to return each helper's Result straight from the branch that calls it. The existing gating stays as is. A logged-out user with non-empty history still gets neither upload nor delete. A null session id still returns success early. The mismatched id/login combinations still publish nothing and return success.

The await wrapper catches Exception and casts it straight to AppEngageException. Any other exception type fails that cast inside the catch, and the cast error escapes. CancellationException is also an Exception, so a cancelled coroutine gets pushed into error mapping when it should propagate. I'll rethrow CancellationException first so structured concurrency still works. After that, any non-AppEngageException maps to Result.failure() rather than being logged as a publish error, because logPublishError and isRetryableError presumably only understand Engage errors. I'm choosing a type check over widening the logging helpers, since their signatures apparently take AppEngageException.

Tests should pin down four things. A retryable AppEngageException thrown from the task makes the whole work return retry. A non-retryable one returns failure. An unrelated exception returns failure without crashing. Cancellation propagates and isn't turned into a Result. The existing success-only paths for a null session id and for a logged-out user with history should still return success.